Several activities hold their SMTitleView title bar in fields with stray numeric suffixes, such as titleView2 in AddReminderActivity, titleView3, titleView4 and so on. The numbers carry no meaning and make the code harder to read and to search. Each activity's title bar field should simply be called titleView, with no change in behaviour.

In AddReminderActivity the private SMTitleView field is named titleView2. onCreate assigns it from R.id.titleView_add_remind and attaches the left and right button listeners to it, and initTitleView sets its title to R.string.reminder. The "2" distinguishes nothing, since the class has only one title view. The same pattern repeats in HealthReportActivity, SettingActivity, ThirtyDaysActivity, LanguageSettingActivity, UserProfileActivity (whose field is a plain View) and WorkoutDetailActivity, so I am renaming all of them to titleView together for consistency.

This is a pure field rename. The layout ids such as titleView_add_remind stay as they are, because renaming those would mean touching the XML, and they are already unique per screen. Every use in each class has to change, including uses inside anonymous listeners and scroll callbacks, or the build breaks. I also need to check that no subclass or base class such as SMBaseActivity already declares a titleView field that would be shadowed. A successful compile is the main check, and a quick manual look at each screen's title and back button confirms that nothing else changed.